Several activities and managers build their RxJava chains with calls such as a, b, c and f. These names are unclear and are not real RxJava 2 operators, so the code cannot be read and probably does not build against the library. AtlasActivity's detail request and delayed task, SearchActivity's query subscription and ConfigUpdateManager's nav-config pipeline should use the proper operators. Each chain should keep its intended behaviour: loading indicator, threading, filtering, mapping and lifecycle binding.

In AtlasActivity the detail request chain calls requestAtlasDetail, then subscribeOn(Schedulers.io()). After that it uses unclear calls. One is a map whose lambda takes a disposable and calls showLoading(true). Others are b and a taking AndroidSchedulers.mainThread(), a b taking this::checkStatus, a c that grabs eid and traceid and returns getData().get(0), an a taking a Runnable, and a final a with consumer and error handlers. I work out each operator from the argument it takes. A lambda over a disposable is doOnSubscribe. The scheduler just after it must be subscribeOn(mainThread), so that showLoading(true) runs on the UI thread. The io subscribeOn further upstream still governs the request itself. checkStatus and the mDataModel assignment are side effects, so they become doOnNext. The envelope reduction is map, and it must stay before the mDataModel step so eid and traceid are captured first. The second scheduler is observeOn(mainThread). The Runnable is doOnTerminate, which hides the loading indicator on success and on error. The terminal call is subscribe. In requestTask the inner chain becomes compose(bindToLifecycle()).firstElement().subscribe.

The same mapping applies in SearchActivity, where compose and subscribe go around the replaySubject. It applies in ConfigUpdateManager as well: filter on the Predicate, doOnNext for the delete and save Consumers, map for the Pair-to-list Function, flatMap for the fromIterable Function, and subscribe at the end. I pick each operator from the functional type it receives rather than from its letter, because the same letter stands for different operators. Other files with the same pattern probably still need a look. A test should check on error that showLoading(true) fires on subscribe and showLoading(false) fires, and on success that mDataModel, eid and traceid are set before setDotData runs.